SimplePiwikAction and SimplePiwikApplication each carry their own copy of the loop that applies a JSON object's entries through matching setters, and the two copies have already drifted in how they are written. I want that behavior defined in one place, so both classes populate themselves from JSON the same way.

Today each constructor checks whether json is non-null, walks json.keys(), and calls ReflectUtils.assignValueBySetterWithKey for every key. It catches JSONException, IllegalArgumentException, IllegalAccessException and InvocationTargetException and prints the stack trace, so a bad entry is skipped and the loop goes on. SimplePiwikAction uses a multi-catch, while SimplePiwikApplication uses four separate catch blocks. The logic is identical but written twice, so any fix would have to be made in both places.

I'll move the loop into ReflectUtils as a static method that takes the target and the JSON object. That class already owns the per-key setter call, and it avoids a shared base class that AbstractPiwikAction and AbstractPiwikApplication don't have. The null check moves with it, so a null json is still a no-op. Both constructors then shrink to one call, and their now-unused imports (Iterator, JSONException, InvocationTargetException) go away. A test should pin down a null json, a known key reaching its setter, and an unknown key being printed and skipped without stopping the later keys.